The Actor fields `tick` and `pendingFrame` are misnamed. The code actually uses them as the horizontal and vertical velocity in 1/256 px, not as animation timing. Anyone reading the Trigger knockback or the Player physics gets misled. They should carry names that say they are speeds.

In Trigger, the knockback sets `MainCanvas.hero.tick` to -768 or 768 depending on which side the hero is on. It also sets `pendingFrame` to -4096, and the ladder/rope proximity check zeroes `pendingFrame`. Player's fall code adds `pendingFrame` to posY each update and caps it. Its drift code adds `tick` to posX. So these are plainly X and Y velocities. Beside `frame` and `frameTicks` in Actor, the names suggest animation state, which is wrong. I'll rename them to `speedX` and `speedY`. A setter or accessor is not worth it, because every use is a plain field read or write.

This is a pure rename, so the values and arithmetic stay identical. The Actor declaration and all three constructors have to change, along with Player's reset, state, slide, fall and drift code, the MainCanvas mission reset, and both Trigger sites. Any other subclass or class touching these fields still needs a search so nothing keeps the old names. The build will catch any that are missed. A test should check that the knockback still launches the hero upward at -4096 with horizontal ±768, and that falling still caps at 3840.